A newly installed HTTP authenticator does not ask the user on its first request. It returns credentials without ever opening the login dialog, so the first authenticated request fails. The dialog should open on the first request as well as on later ones.

In getPasswordAuthentication, the first call finds no panel, builds a new HttpAuthPanel(parent) and returns panel.getCredentials() at once. showDialog is never reached, so the user is never prompted. The credentials are probably just whatever the empty fields hold. Only later calls, which reuse the existing panel, go on to showDialog(getRequestingPrompt()). The fix is to stop returning early and let the first call fall through to the same showDialog and getCredentials path.

That makes showDialog run on a reused panel more often, which exposes a second problem. Each call adds the OK listener to usernameField, passwordField and okButton, and adds an anonymous cancel listener to cancelButton, but nothing ever removes them. Listeners from earlier dialogs would pile up and act on dialogs that are already disposed. I'll keep the cancel listener in a local variable and remove all four listeners after dlg.setVisible(true) returns. The test should install a fresh authenticator, answer the dialog, call Authenticator.requestPasswordAuthentication, and assert the returned user name is "user".